The plate bottom sheet, like the other option sheets, is hard to maintain and out of step with the rest of the code. It closes itself and expands its bottom sheet through method names that are unclear instead of the usual dismiss and expand calls. It uses one spinner adapter while other sheets use others for the same kind of list. It reads an option's identifier from a field that differs from sheet to sheet. I want every sheet to use one spinner adapter and one identifier field for options, and to use the standard dialog and bottom-sheet calls. Closing, expanding and selection should behave as they do today.

In the plate sheet, ptSpinner and bctSpinner are backed by ChoiceAdapter and glassSpinner by OptionSpinnerAdapter. The index lookup matches an OptionItem against a value by comparing item.value. The pt and bct selection callbacks copy selectedItem.value into ptId and bctId. The OK and Cancel handlers both close the sheet by calling h2(). The expand logic gets the behaviour with BottomSheetBehavior.f0 and sets it expanded with H0. It is unclear what f0, H0 and h2 are meant to be. In context they plainly do the job of from, setState and dismiss, and those are the names every reader expects.

The deeper problem is that the option model and its adapters have drifted apart. The plate sheet reads OptionItem.value, the arch sheet reads item.id, and the grid sheet's code already talks about an item's code. GridSheet uses both ChoiceAdapter and OptionItemAdapter for what are the same spinner lists. I'm settling on a single identifier field, code, and a single SpinnerAdapter that takes a context and an ArrayList of OptionItem, which is the signature the plate sheet already uses. I don't want to keep separate adapters and only rename fields. If the lists stay split, the next sheet will have to pick one again, and the sheets can drift apart once more.

In this file the changes are mechanical. I swap the import and the ptAdapter/bctAdapter field types to SpinnerAdapter, and construct both adapters with it. I read code wherever value was read, both in the index lookup and in the two onItemSelected callbacks. I replace h2() with dismiss() in onOkClicked and onCancelClicked, and use from and setState(STATE_EXPANDED) in the expand block. The glass list stays on OptionSpinnerAdapter with OptionItemStr, because its items carry string codes and are a different model. The listener call onPlateSelected keeps the same arguments. plateType still goes back as it was passed in, and the "all" checkbox is still passed through as before.

The same edits have to land in the other sheets. CopySheet and ArchSheet call h2 and H0. ArchSheet reads item.id for both image lookup and the picked arch. FcSheet and GridSheet construct the old adapters. GridSheet also calls DoorSpecs.getAvailableTypes, which it should replace with getDoorTypeItems. The new BoundarySheet should be written against the unified API from the start. OptionItem itself has to expose code, and every other reader of value or id probably needs a look, so I'll search the project rather than trust that compile errors catch them all. The lookup loop already skips null items and returns -1 on no match, so that behaviour carries over unchanged.

A test should pin down a few things. Selecting a pt or bct entry sets ptId or bctId to that item's code. The lookup returns the right index for a known code and -1 for an unknown one. Both OK and Cancel dismiss the sheet, and OK reports the current selection exactly once. The sheet also opens expanded at full screen height.